The retreat header binding no longer lines up with the rest of the app. It still calls an item-listener method and a font helper under old names. It still depends on the string utility class in app.dispatch2, which the bindings are dropping. It also still uses the old model setter and field names. The binding should build against the current listener, image-loader and base-binding APIs. Callers should set the retreat through setRetreat. Clicks must still reach the listener with the view and current model, and the title and dates must render as before.

This binding holds a RetreatMainModel and an ItemClickListener. setVariable routes id 182 to the model setter and id 5 to the listener setter. Each setter stores its value, sets its dirty bit (0x1 for the model, 0x2 for the listener) and requests a rebind. executeBindings builds the description text from the title, a space, the start date, then a " - " plus formatted end-date suffix when the end date is not empty. The text is joined through StringUtils.concat and StringUtils.join. On full invalidation it wires four click callbacks and applies font 4 to the title and description through ImageLoader.applyFont. _internalCallbackOnClick has four cases, and each forwards the view and model to listener.onViewBound if a listener is set.

The bindings around this one are moving to a common shape. Listeners are app.listeners2.ItemClickListener with onItemClick, fonts go through ImageLoader.setFont, and app.dispatch2.StringUtils is no longer imported. The friends-near-me, programme dashboard and filter/sort bindings are being brought over the same way. This class still reads this.retreat and this.listener and overrides setModel. So it probably no longer matches RetreatMainBinding once the base class names its fields mRetreat and mListener and declares setRetreat. I still need to check the base class to confirm those exact names and that setRetreat is the abstract method there.

I am replacing the StringUtils calls with plain Java string concatenation rather than keeping the utility class. Concatenation needs no extra dependency, and that dependency is the thing being removed. The order of the parts stays the same: title, space, start date, then the suffix or an empty string. The ternary on modelDateFormattedIsEmpty needs its own parentheses inside the concatenation. Without them, + binds tighter than ?:, and the whole left side would become the condition.

Null handling is the edge I care about most. Java concatenation turns a null operand into the text "null". The existing comment says a null end date counts as not empty, so the suffix branch runs for it. I have to look at what StringUtils.concat and StringUtils.join did with null arguments. If they skipped or blanked nulls, the rendered description changes for models with a missing title, start date or end date. I want that difference to be a known result, not a surprise.

The rest is renaming. setVariable calls setRetreat for id 182, and setRetreat writes mRetreat. setListener writes mListener. executeBindings and all four click cases read the new fields, and each click case calls onItemClick instead of onViewBound. The font calls become ImageLoader.setFont with the same font id and views. The dirty-bit values, the variable ids and the callback wiring do not change. The class comment and inline comments should use the new field names. Any code that called setModel on this binding has to switch to setRetreat, and I still need to search the project for those callers.

A test should bind a model with a title, a start date and a non-empty end date, and check the description text and the txtTitle text. It should repeat that with an empty end date, where no suffix is added, and with null fields, to pin whatever output is chosen. Setting the variable by id 182 should update the view the same way as calling setRetreat directly. A click on each of the four views should reach onItemClick with that view and the current model. With no listener set, a click should do nothing.